The wallpaper's Robolectric test class labels every test with a job code: the class comment says "J1-J8", and each test name starts with a prefix such as j1_, j2_ or j7_. These codes point at a numbering that the tests themselves do not explain. They make the names longer, and they will go stale as soon as the jobs are regrouped or renumbered. The test names should describe behaviour alone, and the class comment should describe the tests without the range. What each test checks and how it checks it stays the same.

Each test method in WallpaperJobsTest currently starts with a job code and then describes the behaviour. Examples are j1_pickerFindsTheWallpaperService, j2_engineRegistersForScreenChangesUnlessPreview, j3_drawsTheVideoQuadUprightInPortraitAndRotatedInLandscape, the two j7_ tests about showing the backup, and j8_tearDownFreesTheGlObjectsAndUnregisters. The class Javadoc ties these together with "(J1-J8)". The part after the underscore already says everything a reader or a failure report needs. The prefix only ties the name to an outside list of jobs.

That tie is the problem. The codes do not fit the methods one to one: j2 and j7 each cover two tests, so the numbers cannot serve as unique identifiers anyway. Once the jobs are reordered, or one is split or merged, every prefix and the "(J1-J8)" range has to be edited by hand. If that edit is missed, the names point at the wrong job. A name that describes behaviour stays accurate for as long as the test body does.

I could keep the codes and just explain them in the Javadoc, or move them into a comment above each test. Either way the same numbering would still have to be kept up to date, only in a different place. Dropping the codes fully is simpler. The Javadoc keeps its "One test a job of the wallpaper" wording, so the idea that each test covers one responsibility stays, without a fixed count or range.

I need to check that renaming causes no collisions. The two j7 tests become aStreamWithoutVideoShowsTheBackupAndRestartsOnTheNextUpdate and aCodecLostWhilePlayingShowsTheBackupAndRestartsOnTheNextPlay. The two j2 tests become engineRegistersForScreenChangesUnlessPreview and lockStateAtStartReachesTheRenderer. All four differ after the prefix is gone, so every test keeps a unique name. JUnit 4 runs tests by the @Test annotation, not by name order, so the prefixes gave no ordering that could be lost.

Nothing else should depend on these method names, since they are only found by reflection through the RobolectricTestRunner. Still, I should search the project for any text that names a test, such as a build filter, a CI config or docs quoting "j4_" or "J1-J8", and update it. The bodies stay exactly as they are: the host.attach and start calls, the ShadowGLES draw counts and uniforms, the decoder.framesDecoded checks and the receiver assertions. That way the change cannot alter what is covered.

No new test is needed, because this is a rename. The thing to confirm is that the suite still compiles and runs the same set of tests with the same results. The count of executed tests should match the count before the rename, and each renamed method should still appear in the report. That shows no test was lost and none was turned into a plain method by mistake.